When the map shows a route to a destination, what the route request carries alongside the destination is the destination's name. A name does nothing to shape the route. Callers should instead be able to say how the user is travelling, such as walking or driving, so the route, distance and time they get back match that mode.

Today MapFragment stores a destination and a destinationName through setDestination. In onMapReady it hands both to MosqueSearchHelper.startRouteRequest. That method forwards the string, once the current location is known, through sendRouteRequest into DirectionsRequest.fetchRoute as its third argument. The string is passed through untouched and is never shown on the map along the path I'm changing, so its only real job is as input to the directions lookup. A place name is probably the wrong thing to send there. I need to confirm in fetchRoute how it uses that parameter, but it most likely fills a travel-mode slot.

I'm keeping the same slot and making it mean a travel mode, rather than adding a fourth parameter beside the name. Nothing on this path needs the name, so carrying both would leave a dead value. The fragment field becomes travelMode, and setSelectedLocation clears it to null just as it cleared the name, so a later selection still drops the route state. In MosqueSearchHelper, startRouteRequest and sendRouteRequest take a mode. Every caller of setDestination still needs checking so none keeps passing a mosque name. I also need to see how fetchRoute handles a null or unknown mode. A test should pin down that the mode given to setDestination is exactly what reaches fetchRoute.